On the add-loan-bill screen, the load-status view (loading, empty, error) is placed straight in the page's root vertical layout, after the toolbar and the pull-to-refresh list. It therefore does not share the list's area the way it should. The status view should sit in a container together with the list, so it appears where the content is. The life-bill picker and the bank search list have the same layout and need the same fix, so all these screens behave the same way.

Today `McAddloanbillActivityBinding` registers two includes on the root `LinearLayout` at index 0: `anbui_toolbar` at binding 4 and `anbui_loadstatus` at binding 5. It maps six bindings in total. So the status include is a direct child of the vertical root, a sibling of the `PtrMetialFrameLayout` at binding 1. That is the cause. A vertical layout stacks the status view under the list and cannot layer it over the list. I plan to wrap that region of the layout in a `FrameLayout` and move the status include inside it.

In the binding, the root keeps only the toolbar include at 4. A new include group on parent index 6 holds `anbui_loadstatus` at 5. The included-layouts table and `mapBindings` grow from 6 to 7 entries. A new private `mboundView6` of type `FrameLayout` is read from `bindings[6]` and gets its tag cleared, like the other bound views. Binding indices 1 to 5 keep their numbers, so code that uses the refresh layout, the `EditText` at 3, or the include fields should not move. I still need to check that nothing relies on the status view's parent being the root. The same change applies to `McAddlifebillActivityBinding` (new `FrameLayout` at 6) and `McSearchBanklistActivityBinding`, which goes from 5 to 6 bindings with the wrapper at 5.

A test should build these activities and wait for their data: the add-bill list, the life picker showing items such as 燃气费, and the loan picker. It should check that a row click starts the expected next activity with the right extras. That confirms the wrapped layouts still inflate and bind.